The 2D point type used throughout the canvas and gesture code is called `yo1`. Its members have equally opaque names: the packed x/y long is `a`, and the add, subtract, divide and length helpers are `g`, `f`, `c` and `e`. That makes code like the drag callback in `ActionLambda4` and the tap-to-line lookup very hard to read and review. The point type and its members should have descriptive names everywhere they are used, with no change in behaviour.

In `ActionLambda4`, kind 0 clears `e` on the `r12` owner. It then reads the incoming object as a point and divides it by the float from `third`. It adds the result to the point from `second` and hands a new point, together with `flag`, to the callback held by `first`. In the text-session branch, the tapped point's packed long goes straight into `layoutTracker.getLineIndex(..., true)`. The logic is fine. The problem is that `yo1`, `.a`, `yo1.g` and `yo1.c` say nothing about what they do.

I'm renaming the type itself to `Offset`, with `packedValue`, `plus`, `div`, `minus` and `getDistance`. A local alias or comments at each call site would not help much, because the type is shared with `ToolPanels`, `FrameCallbackRunner`, `PanelDragHandler`, `PointerGestureHandler4` and `BrushSettingsScreen`, and those sites have to move together. This is only a rename. The packed layout stays the same, with x in the high 32 bits and y in the low 32, and every arithmetic call maps one-to-one onto its old helper.

One thing needs a look. Some reads still use `.a` on the cast value, for example the `second` point here and similar spots in `ToolPanels` and `PanelDragHandler`. I need to confirm that the type still exposes that name, or convert those reads too. A test should pin down two things. First, kind 0 passes `second + obj / third` and the flag unchanged. Second, a tap still resolves to the same line index and range.